Each time a screen with the music bar comes back to the front, it listens for player broadcasts again, so it can end up registered several times. A screen closed before it is ever shown also fails to close cleanly. Each screen should listen exactly once, for its whole life.

Right now `BasicActivity` calls `registerReceiver(playerReceiver, Const.PLAYER_RECEIVER)` at the end of the method that runs when the screen returns to the front. That method also puts `offlinePlayerListener` back on the player, because the player screen may have replaced it. The unregister, though, happens once in `onDestroy`. So every trip to another screen and back adds a duplicate registration. A screen destroyed before that method ever runs also reaches `onDestroy` with nothing registered, and the unregister probably throws there.

I'll move the registration into `onCreate`, right after `bindService`, so it pairs with the single unregister in `onDestroy`. That also lets the bar hear songs that start or stop while another screen is in front. I'm leaving the callback re-attachment where it is, since it has to run on every return.

A test should open a child screen and go back twice, then check that the main activity's `playerReceiver` is the only receiver for `"player_broad_cast"`. It should also create and destroy a `VideoFolderActivity` without ever showing it, to prove it closes cleanly.